The address screen is hard to read because its local names say nothing about what they hold. The showMessage callback takes parameters called str, num and str2. The toolbar setup reuses supportActionBar2 and supportActionBar3. The profile-filling code writes into textView2, textView3 and textView4. Anyone maintaining this screen has to trace each one back to its source to know what it is. I want these names to say what they are: the message, code and detail of an error, which action bar setting is being applied, and which field is being filled. Behavior must stay exactly the same.

Right now showMessage(String str, Integer num, String str2) just forwards its three arguments to showErrorDialog. The Javadoc above it warns that num must not be null because it gets unboxed to int. In the toolbar setup, getSupportActionBar() is fetched three times. Each result sits in its own local, is null-checked, and is used for one setting: the title flag, home-as-up, and show-home. In the profile-filling routine, the province, city and postal code TextViews are found by ViewIds and stored in textView2 through textView4. The province and city fields are each written only after the matching profile field checks as non-null. The postal code is written only inside the city branch. None of the logic is wrong. The names just hide intent.

I'll rename only. The parameters become message, code and detail. The second and third action bar locals become upActionBar and homeActionBar, after the setting each one applies. The TextViews become provinceText, cityText and postalCodeText, matching their view IDs. I could fold the repeated getSupportActionBar() calls into one local, or cache AppPreferences.getProfile() once. But that changes how often those calls run, and it mixes refactoring into what should be a pure naming pass. It also breaks the parallel with the other activities that get the same treatment, like the detail donation recipient and bank type screens. Keeping the structure identical keeps this easy to review.

Edge cases to watch: the Javadoc still refers to the second parameter as num, so it should be updated to say code. Otherwise the warning about unboxing points at a name that no longer exists. Renaming parameters of an interface override doesn't affect callers, since Java binds by position. The new locals must not shadow anything. provinceText, cityText and postalCodeText are only local variables here, but I should check the class for fields with the same names. The postal-code-only-with-city rule and its comment stay where they are.

Behavior doesn't change, so a test should pin down what already happens. With a profile that has a province, a city and a postal code, all three fields show the right text. With no city, the postal code field isn't written. showMessage passes message, code and detail through to the error dialog unchanged. Back navigation stays enabled in the toolbar. Compiling the project is the main check that every use was renamed consistently.